ThroughFragment does not read as ordinary code. It calls utility, event-bus and refresh-layout methods through single-letter names whose meaning is unclear, such as `a.k`, `f.a`, `EventBus.c().k`, and `smartRefreshLayout.G/F/D/C`. It also takes its refresh and load-more listener types from the app's own package instead of the refresh library. That makes the screen hard to maintain, and it does not line up with the public APIs of the libraries it uses.

The fragment should use those libraries' documented calls and types. What the screen does must stay exactly the same: refresh and load-more, the empty state, the post-job button, the ad widget sizing, and the unlock popup offset.

Right now the fragment gets its helpers from `com.blankj.utilcode.util` under the names `a` and `f`. The no-data button either calls `a.k(PublishWorkActivity::class.java)` or posts `ChangeTabEvent(1, 0)` via `EventBus.c().k(...)`. Sizes go through `f.a(...)`: the button is 150, the ad widget is 120 high, and the unlock popup offset is -56.5. On the refresh layout, `G` and `F` register the fragment itself as listeners. `D` and `C` toggle refresh and load-more. `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` are imported from `com.altato.jiankeyoupin`. Nobody can tell from reading these calls what they do.

I read each call from how it is used. `a.k` with an Activity class starts that activity, so it maps to `ActivityUtils.startActivity`. `f.a` with a float in dp that feeds a layout width maps to `ConvertUtils.dp2px`. `EventBus.c().k(event)` is fetching the default bus and posting, so it becomes `EventBus.getDefault().post`. `G`/`F` take `this` and sit in `initView`, so they are `setOnRefreshListener`/`setOnLoadMoreListener`. `D`/`C` take booleans in `setEmptyView` and the picker callback, so they are `setEnableRefresh`/`setEnableLoadMore`.

The order matters. `D(false)` and `C(false)` turn off refresh and load-more in that same order in `setEmptyView`. The picker's `D(true)` turns refresh back on, and I keep that single call as it is. I will not route these through the app-package wrappers, because the layout is a SmartRefreshLayout. The listener interfaces the fragment implements should come from the library itself: `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` match what `setOnRefreshListener` expects without any adapter in between.

Changing those imports changes which interface the fragment's class declaration refers to. I need to check that the override signatures still compile, including the nullability on the `RefreshLayout` parameter. Anything else that consumed the app-package versions of these types needs a look too. IMWhoSawMeActivity uses the same pattern: `G`/`F` on its refresh layout and the same app-package listener imports. It should move to the library types in the same step so the two screens stay consistent. Other callers of the old wrapper types probably exist and need the same treatment before those types can go.

One edge case is the negative popup offset. `offsetY` gets `dp2px(-56.5f)`, and I want to confirm the library conversion rounds a negative value the way the current call does, so the unlock popup doesn't shift by a pixel. The widths and heights are passed straight into `layoutParams.width` and `addView(..., MATCH_PARENT, height)`, so they must stay `Int` pixel values. That is what `dp2px` returns. The empty-view text and the `isJobClassListEmpty` branching stay untouched.

A test should pin down several things. Pull-to-refresh must reach the fragment's `onRefresh`, and load-more must reach `onLoadMore`. After `setEmptyView`, both refresh and load-more must be disabled. Choosing a job in the picker must re-enable refresh. When the job list is empty, the post-job button must start PublishWorkActivity; otherwise it must post a `ChangeTabEvent(1, 0)` on the default bus. Finally, the button width must equal 150dp in pixels, and the ad widget height must equal 120dp in pixels.